When a page of the offer list comes back with no result, the loader's debug logging dereferences the result before the null check runs. The resulting exception skips the branch that is meant to handle an empty page. On the first page the catch sends a different handler message than the intended empty-list one. On the cache-empty path and on later pages, the intended handling never runs at all. A missing result should be handled the same way as an empty one, and logging should never change how the list reacts.

In the run method of AppListLoader there are three branches that react to a fetched page. The first is the timed-out first page. The second is the empty-cache case labelled with currentPage 50. The third is the later-page case where getOffersInRange finds nothing from adapter.count to adapter.count + 50. Each branch logs a short label and the page number, then logs "result length" by calling this.result.getItems().size(), and only after that checks whether result is null or its items are empty.

When result is null, that length log throws. An existing comment already admits this for the first branch: the exception falls into the catch, which sends message 100. The empty-page path would instead send a message built in the lines around the null check, which I don't have in front of me, and show the empty footer. The second branch meant to send 101 loses that the same way. The third branch meant to remove the loading footer on the UI thread through RemoveFooterRunnable and keep the current list, and it also ends up in the catch.

The fix is to put the length log after the guard in all three branches. Once the guard has returned on null or empty, the log only runs when result and its items are known to be present. I could have wrapped the log in a null-safe ternary instead. But that keeps a null-sensitive expression ahead of the check for no benefit, and the number is only interesting when there are items. Moving the log means an empty page no longer logs a length of zero, which is acceptable. The misleading comment about the exception has to go with the old code. The guards themselves and the setOffers, appendOffers and reportPage calls stay as they are.

A test should drive the loader with a null result on each path. On the first page it should see the empty-page message rather than 100. On the cache-empty path it should see 101. On a later page the footer should be removed and the existing items kept. Since the length line now only appears for non-empty pages, it is also worth checking that a non-empty page still writes it to the debug log. I'd also probably look for other loaders that log result sizes before checking for null.